The login screen's Android version checks compare SDK_INT against bare numbers (23 for the phone-permission check, 22 before the SIM selection dialog). Readers have to remember which release each number means. These gates should name the platform release they target, with no change in behaviour.

In LoginActivity, checkPhonePermission branches on SDK_INT being at least 23 before it checks the CALL_PHONE permission and calls verifyMobilepApi. The login response handler branches on SDK_INT being at least 22 before calling openSimDelectionDialog and then loginWork. Both values are bare numbers. A reader has to recall that 23 is Marshmallow, the release that introduced runtime permissions, and that 22 is Lollipop MR1. That version is probably where multi-SIM subscription APIs first appear. The fix is to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP_MR1, which equal 23 and 22.

Those constants are compile-time values, so the >= comparisons and every branch stay exactly as they are. The same cleanup is going into MakePaymentActivity's permission helper, so the project reads consistently. Any other literal SDK checks in the project still need a look. There is no new behaviour to test. Existing login flows on devices at API 22 and 23, and on either side of each boundary, should behave the same as before.